When a transfer guide is read back into the transfers screen, its motive (and probably its carrier) does not show. The combos stay on their first entry because the stored codes do not match. A guide read back should show the motive and carrier it was saved with.

Today ListarTransportista selects idtransportista as a bare column, in whatever type the table uses. LogMotivo.Seleccionar does the same with idmotivo. The guides probably keep these codes as text. So when the screen matches a guide's stored code against column 0 of these models, the comparison is probably between a number and a string and never succeeds. I could convert on the screen side wherever it compares codes. But these lists exist mainly to feed those pickers, so I'd rather have the query return the code already as text, with idtransportista::text as codigo. I'll keep the order by on idtransportista, because sorting by the text alias would order 10 before 2.

Any caller that reads column 0 as a number needs a look, since it now gets a string. The column doc comments get updated to say the code comes as text. The test should save a guide with a non-default motive such as "TRASLADO ENTRE ALMACENES" and reset the combo to index 0. It then reads the guide back with F1 and a double click, and checks that the combo shows that motive again. The read-back steps can be shared with the annul test.